Dialog fragments built on ZWDialogFragment call the base class's default dialog builder and theme colour through explicit getter methods. The base class now exposes these as Kotlin properties, so every subclass, including the shared-users dialog, must use property access to keep compiling and behave as before.

Today SharedUsersFragment.onCreateDialog gets its builder from getDefaultDialogBuilder() and tints the toolbar's up-arrow with getThemeColor(). ZWDialogFragment is probably being reworked so both values are Kotlin properties. If so, the old method calls stop resolving, and not just here: VisibilityFragment uses both calls, and PropertiesFragment, InsertLinkFragment and likely more subclasses use getThemeColor(). I will switch each of them to defaultDialogBuilder and themeColor. I am not wrapping the properties in new helper methods, because plain property access is the idiomatic form once the base class is Kotlin.

One thing needs a look. VisibilityFragment reads defaultDialogBuilder twice. It keeps one builder in a local and later calls setView on a second read of the property. Whether the view ends up on the dialog it returns depends on whether the property gives back the same builder each time, and I should check how the base class backs it.

A test should check that each dialog still builds with its layout and that the navigation icon is tinted with the theme colour.